The Mine tab tests for the phone, drafts and PC pages pick out scenes by where they sit in each list. The phone scene is assumed to be first, the PC scene second, the draft first. The phone list may hold more than one scene, and the order or number of rows actually laid out can change. When it does, the tests wait on or tap the wrong row, or find no row at all, and fail for reasons unrelated to the app. The tests should find a scene by the title it shows, wherever it lands in the list, and still check the same behaviour.

Right now the test reads titles through a `title(list, position)` helper. It asks the RecyclerView for the view holder at a fixed adapter position and returns an empty string when there is none. The phone test waits until position 0 of the phone list reads "春季踏青" and position 1 of the PC list reads "公司介绍（电脑制作）". It then clicks position 0's item view. The drafts test does the same with "未完成的请柬" at position 0. So every check depends on both the sort order and which positions have a bound holder.

Neither is pinned down. The test itself only asserts that the phone scene count is at least 1, so other scenes can share that list and push "春季踏青" off position 0. The PC expectation at position 1 likewise assumes something specific about what comes before it. And `findViewHolderForAdapterPosition` only returns holders for rows the RecyclerView has laid out. On Robolectric's default screen a row lower down may never get a holder, so the await just spins on "".

I'd rather match on the content the user sees. The new helper walks the list's attached children, reads each one's `title_text`, and returns the child whose text equals the wanted title, or null. The await conditions become "a row with this title exists", and the clicks go to that row. A tolerant helper that scans adapter positions is another option, but it still only reaches bound holders, and it keeps the position framing I'm trying to drop. The MoreMenuDialogTest already looks rows up by title in the same way, so this also keeps the two tests consistent.

Scanning children only sees rows that are laid out, so the screen needs to be tall enough to hold every row these tests create. I'll put `@Config(qualifiers = "h1280dp")` on the class, and MoreMenuDialogTest gets the same qualifier for the same reason. The helper guards against a child with no `title_text` view, in case of header or other item types, by checking for null. If two rows share a title, it returns the first, which is fine because each test uses a distinct title. `getChildAt` returns views in layout order, not adapter order, but that doesn't matter when matching by text.

The assertions stay as they are. The phone row must still open PreviewActivity with preview type 1, and the draft row must still open MakerActivity with draft id 1451800001. The scene counts, the `MyScene` lookup and the tab count checks are unchanged. What the tests now pin down is that a scene with the expected title appears on the right page and that tapping that row starts the right screen, whatever its position.